Views that the SysML diagrams create for frames, constraint properties and parameters never get their figures built, so they draw empty or broken until something forces a refresh. Every such element should appear correctly the first time it is drawn, whether or not its creator remembered to initialize it. Parameters should also be linked to their constraint property or block.

In DefaultStyles, figures are built by initialize(), which calls onInit() and then refreshPresentation(), or by a refresh. The SysML diagrams create views for frames, constraint properties and parameters without calling initialize(). Those views reach drawing with no figures. I could track down every creation site and add the call, but that breaks again with the next new element. A lazy guard in draw() covers all callers. I keep a built flag that initialize() and refreshPresentation() both set. A view already refreshed through the normal path is then not re-initialized. The guard also requires getPresentation() to be non-null, so a view without a presentation is not built on draw. Otherwise draw() just delegates to super.draw(context).

Separately, addRelationPresentations in CreateModelPresentationCommand handles only classifier containers and association ends. I am widening it so any non-null container gets relations. That lets the SysML command link parameters to their constraint property or block. A test should draw a presentation-backed view that was never initialized and check that onInit runs exactly once. It should also check that a second draw, or a draw after refreshPresentation, does not run onInit again.